In the time-range bottom sheet, the choice between a whole month and month-to-date seems to be wired backwards: the binding's radioOn and radioOff fields can end up holding each other's buttons. Selecting or reading one option then acts on the other. The two fields should each refer to the button they name, so the chosen range is the one the user picked.

TimeRangeBottomSheetBinding's constructor takes radioOff before radioOn, and its doc comment lists them in that order too. The fields are filled by position, so if whatever builds this binding passes the buttons in layout order with the "on" button first, the two fields get swapped without any compile error, since both parameters are RadioButton. That code still needs a look to confirm the order it uses. The fix I prefer is to make the constructor take radioOn, then radioOff, and update the doc comment to match. I would rather not swap the arguments at each call site, because a constructor whose order differs from the layout is what invites this mistake again. The field assignments by name stay as they are.

After the change, every caller of the constructor has to be checked so nothing still passes the old order. A test should open the sheet, check each option, and assert that radioOn and radioOff report the matching checked state and text. The startup test in StartApp also gets an xxhdpi density added to its phone qualifiers, probably so the screens it shows render closer to a real device.